The grouped to-do list no longer fits with the shared to-do adapter code or the listener interface the host fragment implements. It still pushes its mixed list of section headers and notes through the base class's note storage, calls row helpers in their old form, and reports checkbox taps through a callback name the other to-do adapter no longer uses. The grouped list should again build and show headers and notes in order, bind each row fully, and deliver checkbox taps to the host as the other to-do list does.

Right now ToDoListAdapter keeps nothing of its own. getItemCount, getItemViewType and bindItem all read getNotes() from BaseToDoAdapter, and submitItems hands the mixed list of ToDoSection.HeaderItem and ToDoSection.Item entries to setNotes. ItemViewHolder.bindNote calls the row helpers as extensions on the binding or its root (bindDetails(item), setCheckbox(false), root.bindClick and so on), and the checkbox handler calls listener.onCheckChanged. The fragment now calls adapter.updateNotes, the other adapter calls onToDoChecked, and the new ToDoListener declares only onToDoChecked, onNoteEdited and launchForResult. So the base class's storage and helpers have probably changed shape, and this adapter is the one left calling the old forms.

Headers are not notes, so I don't want to push them into whatever note list the base class holds and cast them back out. Instead the adapter keeps its own items list of Any, set by submitItems, and every count, view-type and bind lookup reads from it. I could move to a ListAdapter with DiffUtil, but that changes the base class relationship and means writing item identity for headers. A plain notifyDataSetChanged on each submit keeps the current behaviour, at the cost of no change animations.

The row helpers move to the form that takes the binding or root explicitly: bindDetails, applyColorTag, bindCheckbox, bindLongClick, bindClick, applyStrokeColor. I still need to check their signatures in the base class. The checkbox reset to false on every bind stays, so a recycled row never shows the last note's check. The click listener keeps reading holder.bindingAdapterPosition at tap time, so moves after binding are followed. Entries that are neither a header nor an item still get view type 1 and stay unbound in bindItem.

Tests should cover these. A mixed list given to submitItems gives the right count and view types 0 and 1 in order. A header row binds its header text. A checkbox tap calls onToDoChecked with the note and the holder's current position. A rebound row starts unchecked.